The view ids in the game library screen's layout, and the selection field on the shared tag adapter, have been renamed as part of a wider renaming across the app. GameLibraryFragment still refers to the old binding and adapter names, so it no longer builds. It needs to use the current names while behaving exactly as before: the stat containers are wired up, the search entry responds to clicks, tags show four per row, games show two per row, and selected tags still filter the games.

Right now `getData` reads the tag selection from `mTagAdapter.selectedMap`. `initView` passes `event1Container` and `event5Container` to `EventStatProxy` and sets this fragment as the click listener on `ivSearch`. It then puts the tag adapter into `rvTag` with a four-column `GridLayoutManager` and the game adapter into `rvGame` with a two-column one. Those generated binding fields and the adapter field were renamed elsewhere, so these references no longer compile. Other screens already use `titleContainer` and `contentContainer` for the stat hooks, so I'm matching that convention here rather than reverting the layout ids for just this screen.

The mapping has to stay exact. The tag list is now `secondRecyclerView` and the game list is `firstRecyclerView`. If I swap them, tags end up in the two-column grid and games in the four-column one, and nothing would flag it at build time. The search view is now called `textView`. The `onClick` handler probably dispatches on the view id, so it still needs a look to make sure it matches the renamed id and not the old one. The selection field is now `selectedItems`, and I'm keeping the existing null check, which leaves `selectedTags` null.

Anything else in this fragment that touches the binding or adapter still needs checking for old names. A test or manual check should confirm four tags per row and two games per row, that tapping search still reacts, and that choosing tags still narrows the game list.